Several chat tests read the next message Bob receives online through a shared helper. While that helper waits, the app under test is probably not being driven. A send that still has work left on the app side, such as an upload that must finish first or the handling of the server's ack afterwards, may then never finish or may end in the wrong state. The helper should keep the app running until Bob has the message and briefly after it. That makes message assertions dependable, including a new check that an image shared into a chat reaches Bob.

Today `received(StubPeer bob)` goes straight to `bob.await(RCV_ONLINE_MSG, 10_000)` and parses the `Rcv_online_msg_record`. That call blocks on the peer's side. The app's looper probably does not advance while it waits, so the send only completes if it was already fully dispatched. That holds for a plain text sent after `waitFor` on the bubble. It likely does not hold for a photo, which first goes through the file server, or for an activity that starts and sends on its own. The ack the app gets back also goes unprocessed until some later step happens to idle the app.

I want the helper to take the `AppDriver` too. It should first wait with `app.waitUntil` until `bob.pending()` holds a frame whose code is `RCV_ONLINE_MSG`, with a readable label naming Bob's uid. Then it should idle the app for 300 ms so the ack lands, and only then await and parse the frame. That await should return at once because the frame is already pending. Polling through the driver is better than giving `await` a longer timeout, because a longer timeout still leaves the app frozen. Peeking at `pending()` leaves the frame in place for the await to consume.

Every caller has to pass `app`: the text send, the retransmission after unblocking, and the card-detail send in this class. The same goes for the gift send and the photo send in the other test classes. With the helper fixed, the photo test can also start `ChatActivity` with an `albumFile` extra, as a share from outside the app would. It can then assert that Bob's `lordHash` equals the md5 of the shared file, since that path depends on the app running during the wait.